The moment detail screen compares the chat input's status to a bare 0 in two places, when dismissing the keyboard and when deciding whether to cancel or start a reply. Readers must guess that 0 means the input is closed. These checks should say what they mean without changing behaviour.

In MomentsDetailActivity, the code tests `mBinding.chatEditView.getStatus() != 0` twice. One test sits in a touch or scroll path: it hides the keyboard and clears focus on the edit text. The other is in `judgeReply`. There, a non-zero status clears the text, drops `replyModel` and resets the hint, which cancels the reply; otherwise a reply starts. Both rely on 0 being ChatEditView's "closed" state, but nothing at the call site says so. This is the same kind of cleanup as swapping `-1, -1` layout params for `MATCH_PARENT` and a literal selection mode for `SelectModeConfig.SINGLE` elsewhere.

I'll compare against a named closed-status constant on ChatEditView, `STATUS_CLOSE`. I still need to check that its value is exactly 0 and that `getStatus` returns values from that same set, so both branches behave as before. The two checks must change together, because the comment ties them as one test. A test should confirm that, with the input closed, `judgeReply` still starts a reply. With it open, it should still cancel the reply and reset the hint.